In the bus line list, a row whose line is in the down direction still shows the up-direction destination text. The first and last run times already follow the direction. The destination should follow it too, so riders see where that direction of the line actually ends.

LineAdapter already branches on getState(). State 0 takes start_time and end_time, and any other state takes the xx_ pair. But bournTv is always set from getL_sxpz(), whatever the state. So a down-direction row shows the correct times beside the wrong destination. The fix is to follow the same rule as the times: state 0 shows l_sxpz and any other state shows l_xxpz. I am keeping the same "== 0 versus everything else" test instead of checking for state 1 only, so the times and the destination cannot disagree for an unexpected state. The class comment and the inline comment describing the state rule should be updated to match.

The existing list test in LinesTest already checks the first row's header and destination. I will extend it: set the first adapter item's state to 1, rebuild the row with getView, and assert that all_line_item_bourn_tv shows the down-direction text, "眉山西客站:眉山东站".